The paywall screen code no longer lines up with the shared text and icon helpers it calls. Its local variables and one public helper signature still use the old weight, painter, icon-resource and click-toggle types, so the screen does not build against the current helpers. Align the paywall screen with the types those helpers now use for font weights, painters, drawable resources and the expand/collapse click action. Nothing visible should change: titles, buttons and badges stay bold where they are now, and icons, tints and expand behaviour stay the same.

Throughout the paywall UI, the code stores values in typed locals before handing them to shared helpers. Bold text styles are held in locals declared as `TextWeight`, initialised from `TextWeight.bold` or null, and passed to `TextViews.text`. Icons come from `Painters.painterFor`, which receives a value from `IconSet` cast to `IconResource`, and the result sits in an `IconPainter` local before it goes to `IconViews.icon` or the corner and badge drawing. The expandable row remembers a `ToggleAction` built from `onClick`, `expandedState` and a byte tag of 12, then passes it to `Clickables.clickable` as a `Producer`. The public `tierSize` helper also takes a `TextWeight` parameter.

The helpers now work with different types. `TextWeight` appears to remain only as a holder of constants such as `bold`, and those constants are probably typed as `FontWeight`. `painterFor` takes a `DrawableResource` and returns a general `Painter`. The toggle class the row needs is now `ExpandToggle`. The old declarations no longer match these types, and that mismatch is what breaks the build. I'll confirm the exact signatures in the helper files before editing, rather than assume them.

I'm changing only the declared types and casts. Each `TextWeight` local becomes `FontWeight`, while the right-hand side stays `TextWeight.bold`, so the same constant is used. The `IconResource` casts become `DrawableResource`, including the `infoIcon` local, which is not painted at that spot but is passed on later. The `IconPainter` locals become `Painter`. `ToggleAction` becomes `ExpandToggle` with the same arguments, including the byte 12. That tag's meaning is unclear to me, so I keep it exactly as it is. Another option would be a cast at each call site or a small adapter. That would keep the old names alive in one more place and hide the mismatch instead of removing it, so I'm not taking that route.

A few cases need attention. Several weights can be null: in the tier label the weight is null when the tier is not active, and the dismiss weight is null unless `Platform.isCompact()` is true. Null must still be an accepted value for the `FontWeight` parameter of `TextViews.text` and of `tierSize`. The debug-only plan icon inside the `EditionState.isDebug()` group should get the same treatment, so the debug build does not break on its own. I'm not touching the remembered-value checks around the toggle. The `clickChanged` test on the dirty bits and the empty-marker comparison keep deciding when a new `ExpandToggle` is created.

`tierSize` is public, and its parameter type changes from `TextWeight` to `FontWeight`. I need to search for its callers, probably in the tier-row code, and make sure they pass a `FontWeight` or null. I also need to check whether other screens still refer to `IconPainter`, `IconResource` or `ToggleAction`. If they do, they need the same update, or the old class names have to stay available until they are migrated.

For tests, the main check is that the module compiles and the paywall renders the same way as before. A snapshot or UI test should confirm that the title, price button, corner label and compact-mode dismiss text are drawn bold. It should also confirm that the active tier label is bold and the inactive one uses the default weight. The plan, badge and corner icons should still appear with their current tints and sizes. Clicking the expandable row should still flip `expandedState` and call `onClick`. A direct unit test of `tierSize`, with a null weight and with a bold weight, should give the same measurements as before.